The Volley request variables in the rank-fetching helper and in the match result activity have vague names such as `api` and `sr`. These names say nothing about what the object is, which makes the request code harder to read and review. Give them descriptive names without changing any behaviour.

In AppHelper, the rank lookup builds a `JsonObjectRequest` against `ApiConstants.apiGetRankDetails` for the given `androidId`. It stores the request in a local called `api` and hands that to `VolleySingleton` to queue. The name reads like a client or endpoint rather than one request, so I am renaming it `rankRequest`, which says what it fetches. ParticipateMatchResultActivity has the same problem in two methods, where each request is called `sr`; there I use `jsonRequest`.

This is a rename only. The URL, listeners, progress dialog handling and queueing stay the same. The one thing that can break is a missed reference: each local is declared once and used at its `addToRequestQueue` call, so the declaration and that call must change together, and the build will catch any I miss. Existing behaviour tests should pass unchanged, so no new test is needed.